Several helper classes cast an Activity, or the result of getActivity(), to Context before passing it to methods like sendFeedbackEmail, isConnected and refreshFavorites. Each cast also needs its own android.content.Context import. These redundant casts and imports should go, so the code reads cleanly and lint stops warning, with no change in behaviour.

In RateActionRunnable, a rating of 3 or lower opens the feedback email. The call passes `(Context) activity` even though `activity` is an Activity, and an Activity already is a Context. The same pattern appears in the retry and process click listeners, the settings load and network-check runnables, and the featured LoadTask. The upcast does nothing at runtime. It is the only reason android.content.Context is imported in each of these files, and it adds noise and warnings.

I'll drop the casts and the now-unused imports together in every file. I'll also check that the methods receiving the value are not overloaded in a way that would resolve differently without the cast. Because the static types of the arguments are Activity, the cast never narrowed anything, so the null handling of getActivity() results stays the same. No new test is needed. The existing low-rating feedback path and the connection checks should still behave identically, and compiling without warnings is the main check.